The guild data model keeps only a profile and a member list from the server's guild detail. Level, rank, join setting, name, count and visibility are dropped, and there is nowhere to hold the player's own guild standing (voice donation progress, voice expiry, unit levels). The settings page and the save-settings flow need the full detail, and they need the result of a saved setting to replace it.

Today `update(GuildDetailData)` builds a `GuildProfile` through `fromBrief` from the guild, intro and exp, then copies the member list. Everything else in the detail is thrown away. Callers such as `SaveSettingsTask` and `GuildDetailPage` need the join type, name, count and visibility, and a save returns a fresh guild detail that should replace the old one. I'll keep the whole `GuildDetail` in a field. A single `setDetail` will store it and derive `guild` and `memberList` from it, and `update` will call `setDetail` after `GuildDetail.fromProto`, so all three stay consistent. Save results use the same entry point, so I don't need a separate path. A null detail is ignored, as the null proto already was. The copy-from-another-`CityData` path must carry `detail` too.

The player's own standing is a separate concern, so I'll keep it in a final `GuildData` instance that is always present and never null. Callers of the old config accessor and of `getProfile` need updating. Tests should check that `update` sets the detail, guild and members together, that null leaves state unchanged, and that copying preserves the detail.